The electronic whiteboard misbehaves in three ways. After the loaded document is closed, a fast horizontal swipe should turn to the next blank page, but it does not. Pinch-zooming near the bottom edge snaps the view back to the top. The drawing thread can also crash when the surface goes away. The whiteboard should page, zoom and shut down reliably.

When the current file is closed, the reset branch sets `curPage` to 0 and `totalPage` to 0. A board with zero total pages probably has no "next" page, so a swipe cannot advance. I will reset `totalPage` to `defaultTotalPage` instead, so a blank whiteboard keeps the usual page count. A test should enter a room, open the whiteboard, send down, move and up events with a fast leftward swipe, let the UI go idle, and assert that `getCurPage()` returns 1.

The pinch handler adjusts `scrollY` against the zoomed content height minus `viewHeight`. When the adjusted scroll passes that upper bound, it sets `scrollY = 0`, which jumps to the top. It should clamp to that maximum, using the same expression as the condition. The drawing thread's `run` loop reads `surfaceHolder` once for the null check and again to synchronize. If another thread clears the field between the two reads, `synchronized` throws. I will copy it into a local variable and use that for both the check and the lock. Returning on null stays as it is.